The message request code for matchmaking builds its HTTP calls through types and methods with unclear short names such as a0_2, b0_2, v_2, j, c, g and b. Nobody can tell from reading it which call sets the URL, which picks GET or POST, or what body goes out. This makes the code hard to review and easy to break. It should use the plain okhttp3 request, body and media type types and their named builder methods. The calls it sends should not change: the same URLs, methods, content types and bodies. The related request classes should move the same way.

Right now each method in MessageRequests builds a Uri with its query parameters and hands the string to a RequestBuilder chain. The chain calls .j(url), then .c() or .g(body), then .b(). The body for the message post comes from b0_2.d(v_2.d("text/html"), text). The group subscribe/unsubscribe call sends b0_2.e(null, new byte[0]). From the way they are used, j sets the URL, c is GET, g is POST with a body, and b builds the request. b0_2.d/e create request bodies and v_2.d parses a media type. The behaviour looks fine. The trouble is that nothing in these names says so.

I'll switch the imports to okhttp3.Request, RequestBody and MediaType and rewrite each chain as .url(...).get()/.post(body).build(). The bodies become RequestBody.create(MediaType.parse("text/html"), text) and RequestBody.create(null, new byte[0]). I'm keeping the existing RequestBuilder and withAuthHeader instead of switching to a bare Request.Builder the way EventRegistration does. That keeps the auth header on every message call. It does mean RequestBuilder probably has to extend, or hand back, the okhttp3 builder, so url, get, post and build resolve after withAuthHeader. I still need to check that class. HttpRequestTask also has to accept an okhttp3.Request now. AppointmentRequests, EventRegistration and OkHttpRequestAdapter move the same way, so these types stay consistent across the app.

A few edge cases need care. The empty POST for groups/subscribe passes a null media type with a zero-length byte array. The create overload taking (MediaType, byte[]) has to accept null there, as the old call did. The message body is a String, so the (MediaType, String) overload applies, and the charset handling should match what went out before. The two GET methods only add created_after when sinceDate is non-null, and that stays as it is.

A test should check each built Request, whether it comes from a mocked callback or from an intercepting client. The two fetch calls should be GET, with created_after present only when a date is given. The message send should be POST with a text/html body whose bytes equal the text and with uuid, the id key and written_at in the query. Subscribe and unsubscribe should be POSTs with an empty body to the matching path, carrying group_id and the auth header.